The private-table test only covers the lobby's private-table button: a table is created, fetched and opened with its code. Nothing checks the step a host takes next, which is inviting a buddy to that table. A regression in that path would go unnoticed. The path runs from an empty seat's invite control, through the buddy list on the invite screen, to the buddy finding the invite in their inbox. Please add coverage showing that a buddy the host invites from the private table receives an inbox request that carries this table's id.

The existing test class clicks the lobby's private-table button and drives the private-table screen. It asserts that the table id from the game data matches `Table_Screen.privateTableCode` and that `isPrivateTable` is set. That stops at the table opening. The invite flow has several hops that none of that touches: empty-seat controls, the buddy fetch (GFIT), the invite request (MJTR) and the buddy's inbox fetch (NRD).

I want an end-to-end test that reuses the existing helpers instead of a hand-rolled stub. `GuestStart.openLobby` and `GuestStart.started` open screens. `BuddiesTest.befriend` gives me a connected second player whose `await` and `send` let me observe the other side. That player's traffic goes through the `stubs.server` package, so the class needs `@Config(instrumentedPackages = "stubs.server")`, as the table chat and reconnect tests use.

On the table I pause the Choreographer and call `onWindowFocusChanged(true)`, following the reconnect test's pattern. I then wait until some entry in `chipViews` becomes visible, which marks an empty seat's invite control, and click the first one. I don't hard-code a seat index, because which seats are free depends on the server.

On `Invite_playscreen` the grid adapter arrives asynchronously, so I wait for an adapter with exactly one row: the single befriended buddy. Then I tick position 0 and press submit. The buddy's side should see a JRC push. Rather than trust the push payload, I have the buddy send NRD and read the first entry of the `ApiKeys.requestsKey` array. The assertion compares `keys.tableId` in that row with the host's current table id. That ties the invite to this specific table, not just to some request.

Edge cases are mostly timing. The count check guards against asserting on a half-loaded list. Waiting on JRC before NRD keeps the inbox fetch from racing the server's write. Since `BuddiesTest.OtherPlayer` holds a live socket, the test disconnects it at the end so it doesn't leak into later tests sharing the same server.